The acoustics feature set factory builds its feature list from classes in com.zentaria.solid.features.a.a that carry single-letter names: a, b, d, e, f, g, h, i, j, l, o, p, q. Nobody reading the factory can tell which feature is a line source, which is a lumped port, and which is a far-field calculation without opening each class. The same goes for the interface feature set that builds on it. These classes should have descriptive names that say what each feature is, so the registration code can be read and maintained. The features that get registered, and their order, must not change.

The factory's main feature method adds a pressure port, calls addSpecialFeatures, and then adds eight features from the com.zentaria.solid.features.a.a package by letter: f, j, l, g, a, q, e and o. One of these, a, is imported so it can be written unqualified. addGeneralFeatures adds h between the pressure initial values and the monopole domain source. addSpecialFeatures adds p, i, b and d. Each of these classes is a thin NamedFeature subclass. Its constructor passes an AcoDB.Res key, a Type and a geometric level, and sometimes sets default parameters. The resource key already tells me what each one is. For example, f uses AcoDB.Res.LineSource on EDGES, a uses CircularSource on POINTS, and h uses BackgroundPressureField on DOMAINS with the equation p_t=p+p_b.

The problem is readability. The letters hide the physics. Anyone changing the order or adding a feature has to open every class to learn what it is. The natural fix is to rename each class after its AcoDB.Res key. That gives LineSource, LineSourceOnAxis, MonopolePointSource (its key is PointSource, but the Javadoc calls it a monopole point source), DipolePointSource, CircularSource, MatchedBoundary, LumpedPort, TransferImpedance, BackgroundPressureField, InteriorPerforatedPlate, ThermoviscousBoundaryLayerImpedance, FarFieldCalculation and ExteriorFieldCalculation. Each file's class declaration and constructor are renamed together. Nothing else in the classes changes.

I keep the package where it is. Renaming the a.a package too would touch far more code and is a separate concern. Leaving the features where they are keeps this change a plain rename. I also keep the fully qualified references in the factory rather than adding a wave of imports. The one exception is CircularSource, which takes the place of the existing import of a. That keeps the edit small and the call sites parallel to what is there now.

The order of registration matters. The factory converts the vector to an ApplFeature array, and the UI probably depends on that order. So every add call stays in the same position, with only the class name swapped. I also have to check the other letter classes in that package that other code refers to. AcousticInterfaceFeatureSet uses n, c and k, which map to AnisotropicAcoustics, Attenuation and AcousticStructureBoundary, so those renames go in at the same time. The remaining letter references elsewhere in the project still need a search, along with any reflection or serialization that stores class names as strings. The feature identity probably comes from the AcoDB.Res key, not the Java class name, but I should confirm that saved models don't record the class name.

Another risk is a name clash. CircularSource is now imported into the factory's file, and com.zentaria.solid.features.a already holds MonopoleDomainSource and DipoleDomainSource. The new names must not collide with anything in the imports of the files that use them. Once every reference is updated, a compile check will catch any letter class I missed.

A test should build the feature array from the factory for a given ApplMode and check its contents. It should check the same number of features, in the same order, as before. It should check each entry's AcoDB.Res key, and for each feature its Type (EXCLUSIVE or CONTRIBUTING), its geometric level and its default parameters, such as Q_l, Z_L and T_0. The same check should run against AcousticInterfaceFeatureSet, so that the renamed anisotropic, attenuation and structure-boundary features still come after the porous model in the same places.